The beta activation code reads badly. The server answer is handled through the class `a` with methods `a()`, `b()` and `e()`. The fragment's context is `e_3`, and helpers are called `c()` and `access$3600`. Callers like ActivateCallback should say what they mean: return code, message, activated flag, dismissing the progress dialog, finishing on activation. Behavior must not change.

Today ActivateCallback calls `fragment.c()` to dismiss the progress dialog. It then casts `extra` to `com.elbebex.activated.a.a` and checks `"0".equals(result.a())`. After that it branches on `result.e()`, and on success it logs the "itest1" event and calls `InspectFragment.access$3600`. When the code is not "0" it shows `result.b()`, or falls back to `fragment.e_3.getString(...)`. The names hide that these are retCd, retMsg, the activated flag, the fragment's context, and a dismiss helper.

The plan is a pure rename across the package. The answer class becomes `Answer`, with `getRetCd`, `getRetMsg` and `isActivated`. The context field becomes `mContext`, `c()` becomes `dismissProgress()`, and the static helpers become `onInspected` and `onActivated`. All of it lands at once, because the helpers are package-visible and used from the callbacks. InspectCallback, ErrorCallback, ActivateCallback and ActivatedRequest all have to switch to the new names and import `Answer`. Nothing else should move: the same "0" check, the event name, the fallback string and the toast calls. A test only needs to confirm that activation, failure and empty-message paths still behave as before.